WeChat Pay results never reach the SDK. The WeChat callback activity only handles login: every response goes through the login error-code handling and is reported to the login listener. This holds even for responses from a payment, so the game never learns whether a purchase succeeded, was cancelled or failed. Payment responses should be sent to the listener registered when the payment started. On success they should carry the product id that was attached to the order. Login handling should stay as it is.

Right now onResp fills in a result string from baseResp.errCode through a switch, with cases such as ERR_AUTH_DENIED, and then reports the outcome to WechatHelper.wechatLoginListener. The class comment says it always finishes itself afterward. Nothing checks the response type. A pay response is treated like a login response, which is wrong. The payment caller never hears back.

I want to branch before the switch. If baseResp.getType() is 5 (the pay response type) and WechatHelper.mWechatPayResultListener is set, I send the result to that IWechatPaymentListener. ERR_OK calls onPaymentSuccess with the product id, ERR_USER_CANCEL calls onCancel, and any other code calls onError. Then I call finish() and return, so the login path never runs for payments while a pay listener is set. I could add pay cases inside the existing switch, but that switch is keyed on errCode alone, and the codes overlap between login and pay. Splitting on type first keeps the two flows apart. The product id comes from PayResp.extData, parsed as JSON, reading "productid". extData may be missing or malformed, so the parse sits in a try/catch and falls back to an empty string. A success is still reported even when the id is empty. If the pay listener is null, the response falls through to the old login path. That is probably acceptable but worth noting.

Elsewhere, WechatHelper needs the static mWechatPayResultListener and the IWechatPaymentListener interface. The payment launch also has to put the product id into extData under that key. That still needs checking. Tests should cover three things. A type-5 ERR_OK response with valid extData should yield the right product id. Cancel and other error codes should map to onCancel and onError. Login responses should still reach the login listener unchanged.